The "I'm okay" button is supposed to notify protectors at most once a minute, but it doesn't. Nothing ever records when the last push went out, so repeated taps keep hitting the API. The delay check is also inverted. Users should be able to send an okay, get the "notified" toast, and see the delay toast if they tap again within the minute. Once a minute has passed, they should be able to send again.

Right now the click listener in HomeMapFragment reads lastOkPush from the default shared preferences. It shows the ok_button_delay toast only when a push was recorded and more than 60000 ms have passed. That is backwards: old pushes get blocked and recent ones go through. Worse, the listener never writes lastOkPush, so the stored value stays 0 and every tap sends the request. Only flipping the comparison would not be enough. The fix has two parts. First, the test becomes "less than 60000 ms ago and not 0". Second, the response callback records the current time, next to where it shows the notified_protectors toast.

I write the timestamp in onResponse rather than before the request. That way a transport failure does not lock the user out for a minute. An HTTP error status still counts, because it already shows the "notified" toast. A gap of exactly 60000 ms now sends, since the check is a strict less-than.

The test should pin down three things. The first click reaches the API once, counted through the "is okay" ApiServer log lines. A second click right away shows the delay toast. After lastOkPush is moved back by 60001 ms, another click produces a second okay. Moving the preference back keeps the test from having to wait a real minute. It uses commit so the write finishes before the next click.